Opening a partner-preference selection screen crashes or does nothing useful today. The app graph never sets up the multi-selection and single-selection screens (IxbeNorMultiSelectionFragment, IxbeNorSingleSelectionFragment), so a user who taps a preference such as Diet or Mother tongue never sees its options. Both screens should open with the options stored in the app's option database ("master.db"), show which values are already chosen, and report their events. The diet screen should apply the vegetarian family as one choice. If a screen is opened without its field, it should close instead of failing.

In ScreenGraph, both inject overloads for the partner-preference selection screens just call notWired with the screen's name. Nothing gets set on the fragments: no tracking, no option store, no view-model provider. Each screen reaches its first use of a member that was never set. The neighbouring entries show the pattern for screens that do work: injectSearchActivity pulls what it needs from scope, and the other notWired entries carry a note saying which graph will fill them. No other graph is named for these two, so ScreenGraph should own them.

The screens need the option stores for every preference field. That means an IxbeNorDaoWrapper built from the app's option database. I open the database through DatabaseFactory(SqlDriverFactory(scope.application)).createDatabase() and pass each Dao from DaoModule into ServiceFactory.provideIxbeNorDaoWrapper. That factory takes the whole set in a fixed order, from the Pp* preference stores through the horoscope and privacy-option stores, so I have to check the argument order against its signature. I could expose the wrapper from AppScope instead. But nothing else in this file needs it yet, so a private lazy property keeps it next to its only users. The database is then opened only when one of these screens first appears, and both screens share one wrapper.

For the members themselves I go through the generated members injectors, IxbeNorMultiSelectionFragmentMembersInjector and IxbeNorSingleSelectionFragmentMembersInjector. That way I don't reach into fragment fields by hand. Each screen gets IxbeNorUiTracking over scope.eventTracker. The multi-selection screen also takes an option store. I need to confirm that the type injectOptionStore accepts matches what I hand it from scope, because the name alone does not make that clear. The view models go in as a javax.inject Provider, which ScreenGraph already imports. A Provider lets the fragment's ViewModelProvider create the model when it wants one, instead of the graph building it eagerly at inject time.

The multi-selection screen gets PpMotherTongueViewModel. It is built from scope.coroutineDispatchers, the wrapper, and PpMotherTongueUseCaseImpl over SouthAsianCountriesProvider(scope.preferenceHelper), so the suggestions can depend on the user's stored settings. The single-selection screen gets PpDietViewModel, which reads the wrapper through DietPreferenceMapper. As wired, each screen always gets that one view model, whatever field it is opened with. Other fields on these screens will need their own wiring later.

The screens also need small helpers outside this file. Entry needs a rawValue and a label, where the label is the first tag or else the id. Stored values also need decoding: a value that starts with "[" is read as a JSON list and its first item is taken, and any other text is kept as is. PpUiObject needs a selection text that joins the chosen values with ", ". The decoding has to fall back to the raw text when a bracketed value fails to parse, and an empty or null selection list has to count as having no selection text.

The test should run the real graph under Robolectric against the real option database. For diet, I seed Veg, Jain, Eggetarian and Non-Veg, open the screen with Jain already chosen, and check that "Open to all", "Vegetarian", "Includes Jain and Vegan Profiles", "Eggetarian" and "Non Vegetarian" are all visible. After tapping applyButton, PpDietViewModel.applied should be "Vegetarian" with Veg, Jain and Vegan. For mother tongue, I seed Malayalam and Tamil, open with Malayalam chosen, and expect "Selected preferences" along with both names. A third case opens the single-selection screen with no field and checks that it closes.